The call-out screen and other code calling the shared utility helpers use one-letter method names such as StringUtils.c, AppUtils.a and BitmapUtils.b. Nobody can tell what these calls do without opening the helpers. The helpers should have descriptive names so callers read clearly, and behaviour must not change.

In showPeerInfo, RTCCallOutFragment checks the peer id with StringUtils.c and finishes the activity when that check is true. It passes AppUtils.a() to Glide, and on a failed load it turns the error drawable into a bitmap with BitmapUtils.b before blurring it. Those names tell a reader nothing. Going by how they are used, they are probably a blank-string check, the application context and a drawable-to-bitmap conversion. I plan to rename them in the utility classes to isBlank, getAppContext and drawableToBitmap rather than adding wrappers, so each operation keeps a single name.

Because this is a rename, every caller has to change together with it. That includes the other RTC fragments, MsgNotificationHelper and PersonQrCodeActivity. That last one also uses BitmapUtils.i, TUriParse.c, ScreenUtils.d and DimenUtils.a, which take clearer names in the same pass. Control flow stays the same, and so do the null guard on the error drawable and the early finish for a blank peer id. A successful build is the main check. A test could confirm that isBlank still treats empty and whitespace-only strings as blank, but I still need to check the current definition of c before relying on that.